The generated binding classes for the fragment layouts use unclear one-letter method names (p, h, m, i, w) where the data-binding API names are expected: invalidateAll, executeBindings, hasPendingBindings, executePendingBindings, requestRebind. Callers and the base class probably cannot reach these methods under the expected names. Each binding should expose and call the standard names so rebinding and nested-binding delegation work as intended.

Right now this binding's constructor calls p() to set the dirty flag and request a rebind. It overrides h(), m() and p() for the bind pass, the pending check and full invalidation. The bind pass ends with toolbar.i(), and invalidation ends with w(). Those names do not match the data-binding contract that callers use, so I rename each method to its standard name and keep the bodies as they are. That means executeBindings, hasPendingBindings, invalidateAll, executePendingBindings on the nested toolbar, and requestRebind. I rename rather than add wrapper methods under the standard names next to the old ones, because wrappers would leave two entry points that can drift apart. The @Override annotations will confirm that each method really matches the base class.

The same rename has to happen in every sibling binding: the summary, thank-you, web-view, add-to-cart and iframe bindings, plus others. Those bindings also call appBar.invalidateAll() and appBar.hasPendingBindings(). In this file, invalidateAll still calls this.toolbar.p(), and the part of hasPendingBindings that checks the toolbar still needs a look. I also need to confirm which names the toolbar's binding type exposes. Several comments still mention h() and p() and should be updated. Tests should confirm three things: construction leaves the binding pending, executePendingBindings also runs the toolbar's pending work, and hasPendingBindings reports true when only the nested toolbar is dirty.